The shared screen presenter type is still called BaseActivity2. The name says nothing about its role, and it reads as if it were an Activity subclass. Rename it across the codebase to a name that describes its delegating role, including the depot transaction list control, so that every call site and signature agrees on one type.

DepotTransactionListControl currently keeps a BaseActivity2<?, ?> field and takes one in its constructor. It calls getActivity() on that object to pass a real Activity to ListControl, and it uses the object for the click listener's navigation. So the object is a presenter wrapping an Activity, not an Activity itself, and the name BaseActivity2 misleads. ActivityDelegate extends it, and ActivityHost.getPresenter returns it. That supports a plain rename to ScreenDelegate rather than introducing a new wrapper or interface alongside the old class.

Here I only swap the import, the field type and the constructor parameter. Behaviour stays the same because getActivity() is still called the same way. The rest of the rename has to move in step: DepotPositionListControl, the resolveEnums/resolveEnum signatures, ScreenActions, the listener interfaces, and the class declaration itself. Remaining references elsewhere probably still need a look. Compilation is the main test.